The UI-building code in the player tick task, and in several other view-building classes, sets view gravity with bare integers such as 16 and 17. A reader has to remember that 16 means "centre vertically" and 17 means "centre both ways". One class even carries a comment to explain it. This is hard to read and easy to get wrong when someone edits a layout. The goal is for every such gravity call to say what it means, while the on-screen layout stays exactly as it is now.

The card-building code in PlayerTickTask builds its views by hand. The grade-star prompt, the link card, the attention/follow card, the vote card and the interactive choice labels all set gravity by passing raw numbers to setGravity. Horizontal rows such as infoLayout, attContent and voteInfoLayout get 16. Centred text views such as tvClose, linkTitle, linkHint, tvFollow, optBtn, voteCancel and choiceLabel, plus the starsLayout row, get 17. The same numbers appear in the list adapter, MediaUtils, DynamicDetailActivity, OfflineCacheList, TaskRunnable8 and SelectionBar. SelectionBar has a comment saying that gravity 16 centres children vertically, which shows that readers already have to decode these values.

Nothing is broken at runtime. The cost is readability. In android.view.Gravity, CENTER_VERTICAL is 16 and CENTER is 17, so each literal maps to a named constant with the same value. I'll swap each literal for Gravity.CENTER_VERTICAL or Gravity.CENTER and add an import of android.view.Gravity where a file doesn't already have one. This file has no such import yet, so it needs one next to the existing android.view.View import. The Kotlin adapter needs the same import.

I considered a local helper or a project-level constants holder, but the platform already provides exactly these names, and anyone reading Android code knows them. A wrapper would add a layer of indirection for no gain. I'm also keeping this change narrow. The neighbouring literals are just as opaque: setOrientation(0), layout params like -2 and -1, and colours like -1426063361. Converting them too would swell the change and make it harder to confirm that it does nothing. Gravity is one clear category with an exact constant match, so that is where I'll stop. SelectionBar's explanatory comment still mentions "gravity 16". It can stay or be reworded, since the code it describes now names itself.

The main edge case is a wrong mapping. Every 16 must become CENTER_VERTICAL and every 17 must become CENTER, with no mixing. A slip would shift text alignment or row layout in ways that are easy to miss on a TV-sized screen. I'll check each replacement against the literal it replaces rather than guessing from what the view looks like. Take starsLayout: it is a horizontal row, but it was 17, so it becomes CENTER and not CENTER_VERTICAL. I also need to make sure I only touch setGravity arguments. The integers in setOrientation, LayoutParams and setTextColor stay as they are.

Other files change the same way, and after this pass there are probably more setGravity literals elsewhere in the project. A search for setGravity with numeric arguments will show what is left. Any literal that isn't 16 or 17 needs its own correct combination of flags rather than a blind substitution.

No unit test is really needed, because the compiled values are identical. The checks that matter are that the project builds with the new imports, and a quick look at the grade, link, attention, vote and choice cards to confirm that their alignment hasn't moved. If any test reads back view state, it should pin down that the text views report Gravity.CENTER and the rows report Gravity.CENTER_VERTICAL, which are the same numbers they report today.